The video tab on someone's moment page is out of step with its shared base fragment. The base fragment now drives loading through generic hooks for the first load, pull-down refresh and pull-up paging. The video fragment still overrides video-specific methods that nothing calls. So the tab may never load, refresh or page. It also fetches through the account-level video model instead of the app-wide model. The video tab needs to load cached-then-fresh videos on open, refresh on pull-down and page on pull-up, like the moment tab does.

Today the video fragment overrides loadCachedVideos, refreshVideos and loadMoreVideos. Each one funnels into loadVideos with an isRefresh flag, an offset and a cache policy. The first load uses offset -1 with CACHE_NET, refresh uses -1 with ONLY_NET, and load-more uses lastVideoId with ONLY_NET. loadVideos calls AccountManager's video model, loadUserVideos. The base class now exposes reloadData, which sets loadState to 1 and runs from onCreateView after initListeners. It also has onRefresh and onLoadMore, which the pull-to-refresh callbacks a_ and b forward to, and loadDone, which ends the pull. The old method names no longer line up with any of these hooks.

The smallest fix is to rename the three overrides to reloadData, onRefresh and onLoadMore. All three stay final, and their bodies keep the same offsets and policies. reloadData must still call super.reloadData(), so loadState is set before the request goes out. I could add thin adapters in the base that call the old names, but that keeps two vocabularies alive for one behavior. The fetch also moves to AppModel.getInstance().getComModel().getVideoList, with the same argument order: uid, offset, policy, callback. I still need to check that its signature and callback type accept SomeoneVideoListCallback unchanged.

SomeoneVideoListCallback probably needs to call loadDone when a response or failure arrives, or the pull indicator and loadState stay stuck. I'll check that it still updates lastVideoId after each page. A test should check three things. Opening the fragment issues one CACHE_NET request at offset -1. Pull-down issues ONLY_NET at -1 and replaces the list. Pull-up passes the last video id and appends.